WallViewActivity is hard to read and maintain because it relies on unclear identifiers. Its undo-refresh method returns an opaque `m_2` type. The approximate-area text is built through an unexplained helper. The permission-event handler carries an unrecognisable annotation. Event-bus registration goes through calls like `uj.c.b().j(this)`. The `UndoManager` import also points outside the `app.util` package that every neighbouring import uses. I want the activity written against the actual Kotlin and greenrobot EventBus APIs, with behaviour unchanged, so it matches the other activities, Room callables and action classes being cleaned up alongside it.

Today `refreshWallState` undoes one step through `sketchController` when it can, clears the selection if the undone step removed the selected object, and always returns `m_2.a`. `decorateAreaText` prefixes "≈" through `s_2.b("\u2248", s)` when the wall model's estimated length is above 0.0. `onMessageEvent(PermissionEvent)` is annotated `@i_2(threadMode = ThreadMode.MAIN)`. `onStart` calls `uj.c.b().j(this)`, and the stop path calls `uj.c.b().l(this)`. None of these names says what it is. The existing `org.greenrobot.eventbus.ThreadMode` argument strongly suggests `i_2` is EventBus's `@Subscribe`. The start/stop pairing suggests `j` and `l` are register and unregister on the default bus. The doc comment and the sibling callables suggest `m_2.a` is the Kotlin `Unit` singleton.

I am replacing each of these with the real API rather than wrapping it or leaving a comment beside it. The class should read like ordinary EventBus and Kotlin-interop code. `NoteAttachableActivity` is getting the identical treatment, as are the Room callables that return `Unit.INSTANCE`, `DrawingFragment.closeSketchTools`, and the action classes that now implement `Function0`/`Function3`. Keeping the old aliases in this one activity would leave it the odd one out. For `decorateAreaText` I am using plain string concatenation, the same choice made in `DrawingFragment` for the inch-fraction text. I still need to confirm that `s_2.b` only concatenates its two arguments in order. If it did anything else, such as special handling of null, the output would change. With concatenation, a null `s` gives "≈null".

The EventBus part carries the real risk. The bus throws at registration if the subscriber has no method carrying its subscribe annotation. So the annotation on `onMessageEvent` and the `register` call in `onStart` must refer to the same library. The delivery thread stays main because `ThreadMode.MAIN` is unchanged. Registration must stay paired: `onStart` registers, and the stop path unregisters unconditionally after the back-press save. If a register/unregister call were left on a different bus, events would arrive twice or not at all, so I am switching both ends together.

Changing the return type of `refreshWallState` from `m_2` to `Unit` affects its callers. Any caller that stores or returns the result as `m_2`, or any `Function0` lambda that wraps it, needs to be checked so it compiles against `Unit`. The `UndoManager` import moves to `app.util.UndoManager`; I need to verify that class is the one `sketchController` and the activity actually use. The now-unused `m_2` and `s_2` imports go away.

Tests should pin down the following. A `PermissionEvent` posted while the activity is started reaches `onMessageEvent` on the main thread. After stop, the handler no longer receives events. `decorateAreaText` returns exactly "≈" followed by the input when the estimated length is positive. `refreshWallState` performs at most one undo and returns `Unit.INSTANCE`, including when `wallDrawView` or its model is null.